On the legacy native sign-in screen, submitting the login form (even with empty fields) should send the request to the sign-in service and show the refusal as the form's login error. Today the request does not get that far. The user should see the normal failure message instead.

LoginRequest builds a token request to the OAuthController's serviceConfigData.tokenUrl and runs it on Dispatchers.IO. It resolves both the OAuthController and an OkHttpClient through Koin's GlobalContext. The OkHttpClient lookup is the likely fault: probably no OkHttpClient is defined in the Koin graph these screens use, so it fails before any call is made. The IOException built from R.string.login_fail_title is then never thrown, and the error never shows. I still need to confirm there is no module for it. Registering a client in a Koin module would touch startup wiring other screens share. Constructing a plain OkHttpClient() at the call site keeps this self-contained. The cost is that the call gets no shared interceptors or timeouts, which seems acceptable for a password-grant call. The OAuthController lookup stays on Koin, so it still needs to resolve.

A test should open LoginActivity by intent, click loginButton with the fields empty, and let the coroutine run. It should then find "Anmeldung fehlgeschlagen" in the screen's texts. Any non-successful response should produce that message. For that to work, the login layout's views have to be the ones on screen. So LoginActivity and RegistrationActivity also need to inflate their layout once and pass the view to setContentView, rather than passing the layout id.